The class that holds a spine colour — its colour value, display name and the swatch it was chosen with — is called BitmapTransform. It transforms nothing, so every signature passing it around misleads readers into expecting a geometric or bitmap transform. Rename it to SpineColor so its name matches what it holds, with no change in behaviour.

BitmapTransform in app.shade only carries an int colour, a name and a ColorButton. In ImageMotionView, showOverlay and updateSpineImage take one and use nothing but getColor() to feed bitmapBlender.blend. The name suggests a matrix or scaling step, and the parameter is even called bitmapInfo, documented as a "transform applied to the bitmap". That is what confuses people. I'm keeping the job a straight rename rather than merging it into SpineAdjustments or passing a raw int. The view model stores it via spineAdjustments.setColor. The activity also reads getName() and rebuilds it with a different ColorButton. ColorRestoreEvent and PaletteRowTinter hold or use it too. So the whole object has to survive.

Every reference has to move together or the build breaks. That includes ImageMotionView, FenveViaViewModel and its view interface, StrokeSimulatorActivity, ColorRestoreEvent, PaletteRowTinter, and probably other users such as the colour chooser and the painter, which still need a look. The imports change to app.shade.SpineColor. I'm leaving the bitmapInfo parameter names in ImageMotionView as they are for now. There's no logic change, so a compile plus the existing colour and overlay tests is enough.